The ad manager singleton still sits under the old `ad.manager.AdManager2` name and package. Every caller, including the native ad controller's show callback, should reach it through its new home and name, so the codebase builds against one consistent manager entry point.

Right now NativeAdController imports `ad.manager.AdManager2`. In `onAdShow` it calls `AdManager2.getAdManager().getCurrentActivity()` to set the launch activity on `adInfo` before `notifyShown()`. The manager is being moved to `app.core.ads.manager` as `AdCore`. Once that happens, the old import no longer resolves and this file stops compiling. In this file the fix is only the import and the one qualifying class name. The call keeps its shape: `getAdManager()` and `getCurrentActivity()` are the same names, and the null check on `adInfo` stays as it is.

Some other callers need more than a rename. Some methods are renamed as well, for example `getAdListener` becomes `parseNativeAd` and `dispatchAdEvent` becomes `attachView`. So I cannot do a blind text replace across the project. I will go through each call site, then search for any leftover `AdManager2` references. A compile of the whole project is the real check. A test could confirm that showing an ad still records the current activity on `adInfo`.